On the permission settings screen, every page load in the embedded WebView, including each followed link, starts a new loading countdown. Earlier countdowns are never stopped, and they keep running after the activity is destroyed. Stale timeouts then fire against the wrong page or against a screen that no longer exists. Only the countdown for the current page should be able to fire.

Right now `onPageStarted` shows the loading HUD and assigns a fresh `Timer` to `timer`, scheduling a task that probably posts message 1 to `handler` when the countdown ends. The previous `Timer` is overwritten without being cancelled, so following several links leaves several countdowns alive. Each one can post its timeout message. A message already posted to `handler` also survives. `onDestroy` does nothing about either, so a timeout can arrive after the activity is gone.

The simplest fix is to cancel and purge the existing `timer`, if there is one, before creating the new one, and to remove pending message 1 from `handler`. `onDestroy` gets the same cleanup before calling `super.onDestroy()`. I keep the `Timer` approach rather than switching to `postDelayed`, which keeps the change small. A null check is needed because the first page start has no prior timer. A test should load two pages in quick succession and confirm that only one timeout fires. It should also destroy the activity mid-countdown and confirm that no timeout fires.